The free-area single-book list, like the other store and free-area delegates, builds its grid against a `GridLayoutHelper` from a bare `layout` package whose methods have unclear single-letter names. It should use the vlayout library's `GridLayoutHelper` directly and keep the same spacing and look.

Today `onCreateLayoutHelper` builds a one-column `GridLayoutHelper` and makes three calls. `a(0, 0, 0, spacing)` puts the caller's spacing below the list only, and `spacing` may be 0. `e(17dp)` sets the gap between rows. `a(false)` turns off auto-expand. The names don't say what they do, and the four-int `a` is the worst. In some adapters that form means margin, and in others it means padding. So I can't map it with one blanket rename. I have to choose at each call site. Here the comment says the spacing is bottom padding, so I use `setPadding`, then `setVGap` and `setAutoExpand(false)`.

The same move to `com.alibaba.android.vlayout.layout` is needed in the other delegates and store adapters. That includes `SingleLayoutHelper` users, and I map `f` to `setHGap` wherever it appears. Each four-int call there gets `setMargin` or `setPadding` based on what that site does now. A test should check that this helper has one column, bottom padding equal to `spacing` (including 0), a 17dp vertical gap, and auto-expand off.